The `setData` method in `OrderBaseFragment` names its `JumpPageEvent` parameter `o`. The single letter is easy to misread as a zero and says nothing about what the argument holds. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now `setData(JumpPageEvent o)` logs `o.getType()` and then branches on it. A type of 99 sets `mSlidingTab` and `vpContent` to tab 0, then to item 1, and posts an `OrderBaseEvent(26)`. A type of 98 goes down a separate branch that also resets to tab 0 and then selects tab 5. The name `o` looks like the digit 0 right next to calls such as `setCurrentTab(0)`, and it hides that the argument is a jump-page event. I'm renaming it to `event` and using the new name everywhere it appears: the log call and both comparisons.

This is a rename of a local parameter, so callers don't change. Java binds arguments by position, and the signature's type stays `JumpPageEvent`. No other files need edits. I'm leaving the odd indentation in the 98 branch and the log text alone so the change stays a pure rename. Behaviour is identical, so no new test is needed beyond confirming the file compiles.